The two branches of DeferredAction that record a worker's progress and launch a task for a CoreActivity are hard to read and fragile. They use unexplained single-letter database methods and reach into WorkManager's generated database class and a DAO's inserter field. The activity task goes through a hand-built coroutine launch call with null arguments and a bare flag. I want both branches to use the normal public WorkManager, Room and lifecycle APIs, with the same behaviour. That means the same transaction, logging, error and RUNNING-only rules for progress, and the task still tied to the activity's lifecycle.

Kind 4 casts `first` to `CoreActivity`. It then calls `CoroutineLauncher.launch` with a scope taken from `LifecycleScopes.scopeOf(activity.currentLifecycle())`, two nulls, a `CoreActivityTask` wrapping `second`, `third` and a null, and a trailing 3. The progress branch logs "Updating progress for $id ($data)" and opens a transaction with `database.c()`. It looks up the work spec through `u().findWorkSpec`, throwing `IllegalStateException` when the spec is missing. When the state is RUNNING, it casts the progress DAO's database to `WorkDatabase_Impl`, runs `b()` and `c()`, inserts through the DAO's inserter cast to `EntityInserter`, then runs `p()` and `k()`. Otherwise it logs an info message. It finishes with `p()`, logs and rethrows any error, calls `k()` in `finally`, and returns null.

The meaning of `c`, `p`, `k`, `b`, `u` and `t` is unclear. I read them as begin transaction, mark successful, end transaction, a pre-check, and two DAO getters, but nothing names them. The inner block repeats by hand what a DAO insert already does, and it depends on the generated implementation class. For kind 4, the nulls and the 3 are probably a default context and start mode, but the call only makes sense if you know that launcher's signature.

For progress, I switch to the named calls. `beginTransaction`, `setTransactionSuccessful` and `endTransaction` go on `updater.workDatabase`, and the DAO calls become `workSpecDao().getWorkSpec` and `workProgressDao().insert`. The DAO insert nests inside the outer transaction, so the hand-made inner transaction can go away. The new `ProgressUpdater` class supplies `workDatabase` and a `TAG` built with `Logger.tagWithPrefix`, so the branch no longer needs WorkManager's own updater. For kind 4, I use `activity.lifecycleScope.launch` and call `connectivityRecheck(activity, second, third)` inside it. I still need to confirm that `connectivityRecheck` exists and does what `CoreActivityTask` did. I also need to check that `activity.lifecycleScope` is bound to the same lifecycle that `currentLifecycle()` returned.

Edge cases need care. A missing spec must still throw the same message, be logged as "Error updating Worker progress", and be rethrown. `endTransaction` still runs in that case, and the transaction is never marked successful. A spec that is not RUNNING logs the ignore message and still commits, with no row written. The casts of `second` and `third` narrow from `Function0<*>` to `() -> Unit`; they are unchecked, so any return value is simply dropped. Once nothing uses `WorkDatabase` or `WorkDatabase_Impl`, those imports go, and the lifecycle and coroutine imports come in.

Tests should check four things. A RUNNING spec gets one progress row holding exactly that id and data. A non-RUNNING spec gets no row, but the transaction still commits. A missing spec raises the stated exception, and the transaction ends without being marked successful. The branch returns null in both non-throwing paths. For kind 4, a test should show that the task runs in the activity's lifecycle scope and is cancelled when the activity is destroyed.